When two downloads finish one after another, each gets its own "download finished" notification. But tapping the earlier notification installs the wrong app. Its install intent now carries the later download's package and file instead of its own. A user who downloads QQ Browser and then a movie-ticket app cannot install the browser from its notification. Each finish notification should keep pointing at the APK it announced, however many other downloads finish after it. We also want a test that guards this behaviour.

In DownloadNotifier, the finish notification builds an intent whose extras hold "package", "id" and probably the file "path". It wraps that intent in PendingIntent.getActivity with request code 0 and flag 134217728, which is FLAG_UPDATE_CURRENT, then posts it under the download's own notification id. Android matches pending intents by component, action and request code, not by extras. So every finish notification shares one PendingIntent, and FLAG_UPDATE_CURRENT overwrites its extras each time. The notification ids are distinct, yet every notification ends up pointing at the newest download's data.

The fix is to pass the notification id as the request code. Each download then gets its own PendingIntent slot, and updating one leaves the others alone. Giving each intent a unique data URI or action would also work, but the id is already at hand and already unique per notification. I keep the flag as it is, so a repeat finish for the same id still refreshes that notification's extras. Other PendingIntents in the class that use request code 0 for progress notifications probably need the same look.

The test starts the QQ flow, which downloads under id 1001, and waits until that notification's content intent has a "path" extra. It then starts a second ChannelInfo with id 1002 for com.tencent.movieticket and waits for that one to finish. Finally it reads the saved intent behind notification 1001 through the shadow NotificationManager and asserts its "package" is still com.tencent.mtt. Under the current code, that assertion would get the movie package.